The article tracking test proves that opening an article sends its screen hit to a consented provider, and sends nothing after a refusal. It never checks the app's own Elnovel provider, which should post the page view to the counter. Extend the test so it shows the counter receives the article page view when consent is given and stays untouched after a refusal.

Right now ArticleTrackingTest checks three things after consent is given: the recorder gets the "article" screen name, dimension 29 carries the application's pageHitId, and the app picked in the share chooser is tracked as the share's label. After a DECLINED answer, it asserts that the recorder's screens stay empty. The app's own Elnovel provider is part of the same fan-out started by AnalyticsInitializer, yet nothing here checks what it sends. The test server's contentServer already appears to stand in for the counter through counterEvents(). I still need to confirm that it records the raw posted bodies as strings.

In the consent test I'll wait for a counter event whose body contains "evtName":"article" and then assert that it is there. The post is probably asynchronous, so waitFor is needed before the assertion. For the refusal case, other tests or earlier setup might already have pushed events, so I'll capture the counter's size before openArticle and assert it is unchanged afterwards, rather than asserting it is empty. The existing waitFor { false } already gives time for any stray post. I'll also update the class KDoc to mention the Elnovel counter.